The sticker and diary activities contain leftover local variables and bare calls whose results are never used. Examples are a copied URI, an unused URI string, throwaway aliases of fields, and bare `getWindow()` calls. They clutter the code and trigger unused-variable warnings. The goal is to remove this dead code without changing any behavior.

In the image-placing method of DiaryBackgroundImageSwitcher, `uri` is only a copy of `imgURI`. It is used once, in the `MediaStore.Images.Media.getBitmap` call. `stickerUri` is computed from `imgURI.toString()`, and in the lines I'm changing it is never read, though I should still check the rest of the method before dropping it. Passing `imgURI` straight to `getBitmap` loads the same content. The IOException fallback stays exactly as it is: it decodes the `diary_new` placeholder and sets `iconExist` false. The only behavioral difference is that the `toString()` call no longer runs.

The same cleanup applies in the related activities. Null-then-assign declarations of `fOut` and `vSDCard` become single initializations. The aliases `MaxPage`, `getView`, `isCard`, and the constant `x = 0` offset collapse into their fields or values. The unused `bgNum` and `pictureFileDir` go away. The bare `colorPickerDlg.getWindow()` and `shapePickerDlg.getWindow()` calls have no effect, so they can go too, while `requestWindowFeature` stays where it is. No test needs new assertions. Existing flows should behave identically: sticker loading with a missing image, page dots, touch coordinates, save and share, and background change.